Many invoke methods copy Unit.INSTANCE into a local named unit at the top and return that local from every branch. This is noise that readers have to trace. Each branch should return Unit.INSTANCE directly, with behavior unchanged.

In WrappedRecomposeCall.invoke the method copies this.kind, Unit.INSTANCE, this.changed, this.second and this.first into locals, then switches on kind. Both branches call a composable: Widgets.ClickableBox or TextUi.SelectionContent, with Strings.updateChangedFlags(changed | 1). Each branch then returns the cached unit. The local holds a singleton and never changes. It only adds a line and a name to follow through the branches. The field-to-local copies are different, because the casts in each branch depend on them, so I keep those and drop only the Unit local.

The same pattern shows up in many lambda and task classes, including PageCommandTask, IconInvoker, StateSetter and ComposableInvoker. I make the same edit wherever it appears. The remaining files still need a look to confirm that none of them uses the local for anything other than the return value. Behavior is the same either way, because Unit.INSTANCE is a single object. A test only needs to check that each branch still returns Unit.INSTANCE.